Values saved through SaveObjectUtils don't come back when read by type. Asking for an Integer, Boolean, Long or Float returns null and prints a stack trace, and only String works. Anything the app stores as a number or flag is effectively lost on read. Each of these five types should be returned with its stored value. Any other class should still give null.

Right now getValue picks the SharedPreferences getter by calling clz.newInstance() and testing the result with instanceof. That only works for a class with an accessible no-arg constructor. String has one, so strings read fine. Integer, Boolean, Long and Float have none, so newInstance throws InstantiationException. The catch prints it and the method falls through to null. So the type test never runs for the four non-string types. Building an object just to learn its type is the wrong tool here.

I'll compare the Class object itself: clz == Integer.class, String.class and so on. These wrapper classes and String are final, so identity is exact and isAssignableFrom buys nothing. The reflection and both catch blocks go away, and so does the "needs a no-arg constructor" note. The doc comment should instead list the supported types and say the rest give null. Primitive class tokens like int.class won't match and will also return null, which fits that rule. Missing keys keep returning 0, "", false, 0L or 0f, so absence still can't be told from a stored default. That comment stays.

A test should write an int, boolean, long, float and string into the "xiaoqin_objects" prefs file. It then reads each one back through the application's SaveObjectUtils and checks the values come out as 7, true, 8, 1.5 and x. The public getValue(key, clz) probably delegates here with that prefs file, but I should confirm it before relying on it.